The video-course edit test in VideoCourseTest does not behave like a real upload-and-save. It calls the upload-token request directly, without the progress popup that picking a video opens. It saves through the generic "保存" tap helper, and it opens the course list page with the default login. The test should follow what a user actually does when replacing a course video, renaming the course and saving, so that it is reliable and meaningful.

Right now the test opens AddVideoCourseActivity with the row for video "2" and calls viewModel.getUploadVideoToken with a temp clip, as if a video had been picked. When a real video is picked, the activity first shows an upload progress popup and the upload path probably updates or dismisses it. So mProgressPopup is probably uninitialised or never shown here, and the upload-finished code may fail or skip something before the "上传成功" toast. Setting up the activity's own code path would mean driving the picker, which is awkward under Robolectric. So I set add.mProgressPopup to a ProgressPopup titled "上传中" and show it through XPopup.Builder(add).asCustom(...), matching what picking does, and only then request the token. I also add a comment that says this.

For saving, tap(add, "保存") finds its target by text. That is probably ambiguous or fragile, so I click R.id.mBtnSave directly with performClick. Then I wait until the server row's name becomes "肩颈放松（新版）". VideoCoursePageActivity is opened with login = false, because the session already exists from the earlier open and probably should not be set up again. The test still has to pin down three things: the upload toast appears, the rename persists, and the preview button starts an activity whose url begins with the vod host prefix.